Several problems in the scratch content provider. Deleting or updating one scratch row by id does not notify observers, so lists and cursors stay stale. Inserting a row returns a URI built from a match-code number instead of the provider's content URI, so callers can't reuse it. Searching by type never matches partial text. Observers should refresh, returned URIs should resolve, and search should find substrings.

In the single-row branches (MATCH_SCRATCH_ID) of delete and update, the provider calls deleteRows or updateRows with "_id=?" and the last path segment, then breaks without calling notifyChanges(). The insert branch does call it, so observers see inserts but not per-id deletes or edits. The fix is to call notifyChanges() in both per-id branches, matching insert. I could notify only when rowCount is greater than zero. But insert notifies unconditionally, and notifyChanges() takes no URI argument, so I keep it simple and consistent. Other branches of delete and update still need a look to confirm they notify.

The insert branch builds rowUri by joining ScratchMatchCodes.MATCH_SCRATCH, an integer match code, with the row id. That gives something like a bare number plus a path, not a content URI. Building it from ScratchContract.CONTENT_URI gives a URI that routes back to MATCH_SCRATCH_ID. For search, the argument is already passed through LikeEscaper.stripSeparators and then wrapped in "%", but the selection uses "type = ?", so the wildcards are compared as literal text. Changing it to "type LIKE ?" makes the existing pattern work. Tests should check that the returned insert URI can be queried back, that a per-id delete or update triggers an observer, and that a partial type string finds the matching rows.